The GarneRoPresenter factory, like its sibling factories in app.di18, is typed against the unclear names `c_2` and `a_2` imported from `vo0` and `so0`. These should be the real Koin scope and parameter types, so that the declarations read clearly and match what Koin's factory definitions expect.

Right now `GarneRoPresenterFactory` is declared as a `Function2<c_2, a_2, GarneRoPresenter>`. The body ignores the first argument and destructures the second to get a `ScreenDependencies`, then builds the presenter from its `events`, `metadataProvider` and other fields. Because this lambda is passed in as a Koin definition and destructures its second argument, the two type arguments are probably Koin's `Scope` and `ParametersHolder`. The opaque names hide that and tie the file to packages that say nothing. I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and use them in the signature. The lambda body stays as it is, and the destructuring keeps working because `ParametersHolder` provides `component1`.

I'm keeping the explicit `Function2` type and not switching to Koin's `Definition` alias, so that this file stays in step with the other factories in the package. Those factories (CmpEventHandler, ImageLinkController, ScoreboardPresenter and others) all get the same edit at the same time. Where these factories are registered I still need to check that no call site refers to the old types. Compiling the module is the main check. A small test that builds the presenter from a `parametersOf(screenDependencies)` would confirm that the destructuring still resolves.